The download state codes (start, waiting, in progress, finished, failed, cancelled) are written as bare numbers 1 to 6 throughout the download code: in the handler's dispatch switch, in the listener dispatcher, in the task, and in the downloader's database checks. Some names also mislead. The third argument of onProgress is called bytes but actually carries a speed. The posting methods call the state "message". Readers must cross-check comment tables to follow the code. The code should say what each state means without changing any behaviour or stored values.

Today DownloadHandler.postStateWithArgs takes an int named message, puts it in Message.what, and handleMessage switches on the literals 1 through 6. Each value maps to onStart, onWait, onProgress, onLoadSuccess, onLoadFail or onCancel, and unknown codes are ignored. The same numbers are scattered elsewhere. ListenerDispatcher calls info.setState with 3, 4, 5 or 6. DownloadTask2 posts 3 and 5. Downloader2 compares the stored state against 4 and writes 2 to the database. The only thing tying them together is comments like "state 4: finished". In DownloadTask2.updateProgress2 the second int posted is a speed (new bytes divided by elapsed milliseconds), yet the abstract onProgress names that parameter bytes.

I'll switch everything to the named state constants on DownloadInfo: STATE_START, STATE_WAITING, STATE_LOADING, STATE_LOAD_SUCCESS, STATE_LOAD_FAIL and STATE_LOAD_CANCEL. DownloadInfo already owns getState and setState, so the states belong there rather than in a separate handler enum. An enum would also not fit Message.what or the int column the database stores. The constants must be static final ints with the current values 1 to 6. The switch needs compile-time constants for its case labels. Also, states already persisted through DownloadDatabase.updateState must still mean the same thing, for example the check that a finished download exists on disk. I'll rename message to state in the handler, and bytes to speed in onProgress and its override in ListenerDispatcher. Parameter names don't affect overriding, so other subclasses keep compiling, though they are probably worth a look for consistency. Loose names like uniql, self/sum, ret and mGlobalListener get clearer names too.

Any remaining literal state numbers in files I haven't touched still need a search. A test should pin that each constant routed through postStateWithArgs reaches the matching callback with arg1 and arg2 intact. It should also pin that an unknown code is ignored, and that the constant values equal the previous literals.